Many of the quote-editor listeners and runnables start by copying a field such as owner, host or activity into a local variable, then use only that copy. This adds noise and makes the handlers harder to read. The fields should be used directly, with behaviour left exactly as it is.

In StrokeColorListener.onColorChanged, the owner field is first copied into a local strokeDialogFragment. That local then reaches the activity's quoteView to call setStrokeColor and sets colorChanged. The same pattern shows up in StrokeHueListener, the font-style dialog listeners and several CreateQuoteActivity runnables and click handlers. The alias adds nothing because the field is never reassigned while the method runs. It just makes the reader map two names onto one object.

I'll drop the local and use owner directly. Each step stays the same and in the same order: the ThemeConfig.shadowColor assignment, the setStrokeColor call on the cast activity, and colorChanged = true. I'm leaving the comments in place. I'm not going further, for example by replacing the casts, because this is meant to be a purely mechanical cleanup across the sibling classes. There is no behavioural edge case. A test only needs to check that a colour change still updates shadowColor, the stroke on quoteView and the colorChanged flag.